Under Robolectric, the test host creates the manifest's content providers for utilcodex and the Facebook SDK, but not Picasso's. Any screen that loads images with Picasso in a test can therefore fail, unlike on a phone. Tests should start Picasso the way a real device does.

TestHost.startProviders stands in for what a phone does before the first screen. It starts UtilsFileProvider and FacebookInitProvider under their manifest authorities, then builds MusicService and hands its binder to the MediaBrowser. Picasso also initialises itself through a manifest content provider, PicassoProvider. Robolectric never creates it, so in a test Picasso probably has no context when a screen first asks for it. I'll start PicassoProvider through the same start helper, using the authority "com.calvonia.android.com.squareup.picasso". That is probably the application id followed by Picasso's provider suffix, and I should check it against the merged manifest. I prefer this to calling Picasso's setup directly in each test, because the point of this object is to mirror the device, and other tests then get the same setup for free. I'll also update the class comment to name Picasso.

Order may matter. Providers start before the service is built, so Picasso is ready before any screen binds. Other files change alongside this one, such as the access dialog now calling viewModel.onAttached. A test should launch a screen that loads an image through Picasso and check that it starts without an initialisation error.